The nested iterator's hasNext and remove are hard to read. Their locals are named it, it2, arrayDeque, arrayDeque2 and nestedIterator, which say nothing about the role each plays. One line copies outerIterator into a local and then assigns it straight back to the same field, which does nothing and makes readers wonder what it is for. I want these names to reflect what each value is, and the dead assignment gone. Iteration order, the absorption of nested instances and removal must behave exactly as they do now. This is part of a wider naming cleanup across the code.

hasNext loops while currentIterator is exhausted. Inside that, an inner loop keeps the current outerIterator if it still has elements. Otherwise it pops the next saved outer iterator off pendingStack, and it sets outerIterator to null when nothing is left. After that inner loop, the code reads outerIterator into it2, writes it2 back into this.outerIterator, returns false if it is null, and takes the next inner iterator from it. When that inner iterator is itself a NestedIterator, hasNext takes over three things from the nested instance: its current iterator, its outer iterator, and its pending stack. The nested pending stack is copied from the back so that its order survives and it sits ahead of this instance's own saved outers. remove delegates to lastIterator when that is set, then clears it.

The write-back of it2 into the same field is a pure no-op, so I am dropping it instead of keeping it under a better name. I am renaming the locals to outer, pending, nested, nestedPending and last. Two locals end up named outer: one inside the inner while(true) block and one after it. Java accepts this because the first one's scope ends with that block. No field, method signature or control flow changes. I am not restructuring the loop into a helper either, because the aim is to make the current logic readable, not to redesign it. The other classes in this sweep, such as ItemAnimationDispatcher and RippleAlphaValues, only get clearer parameter and local names, so keeping this file to renames matches them.

The edge cases stay as they are and still need to be preserved. pendingStack is created lazily, only the first time a nested instance is absorbed. A nested instance whose pendingStack is null contributes only its current and outer iterators. Empty inner iterators are skipped by the outer while loop. When lastIterator is null, remove falls through to the rest of the method, which I am not touching.

A test should pin down the flattened element order in several cases: plain nested iterators, a NestedIterator nested inside another, empty inner iterators at the start, middle and end, and a nested instance that already has saved pending outers. It should also check that remove deletes the last returned element from its source and that a second remove does not delegate again.